In an infinite (wrapping) carousel, choosing a plan or presentation from outside the carousel, or selecting a component inside it, scrolls to the wrong slide, one slide short of the one whose action matches. The carousel should land on the chosen slide, as non-wrapping carousels already do.

Today selectComponent, along with the plan and presentation handlers, takes the slide's index in component.components() and passes it straight to viewPager.scrollToPosition or smoothScrollToPosition. When wrap is on, setup pads the adapter list so that real item i sits at adapter position i+1. The raw index is then off by one and the pager shows the preceding slide.

I want one small helper that maps a component index to an adapter position, and I want all three call sites to use it. The helper tells the two cases apart by checking whether adapter.list.size is larger than component.components().size, so it does not need a separate wrap flag and stays the identity when there is no padding. Reading that condition straight from the adapter keeps the mapping tied to whatever setup actually built.

A test should put a three-slide infinite carousel next to an outside "Pick yearly" button. Tapping the button should leave the first visible position at 2 and the selected plan at "yearly", and tapping B should keep the carousel at position 2. Test teardown should also call properties?.onDestroy() on paywalls left open, so carousels from earlier tests stop turning.